On the cumulative details screen, the shop counts (total, billing, non-billing) found while loading the first page should reach the parts of the app that show them. The event that carries them should be of the kind those listeners handle, so the drill-down from the community statistics displays correct counts.

Today, when `pageIndex == 1`, the fragment builds a plain `EventMessage` with code 1007. It fills payload 1, 2 and 3 with the total, billing and non-billing shop counts, then posts it. Later pages never post. My guess is that whatever handles code 1007 expects the `EventCode` type from the base package rather than a bare `EventMessage`, so these counts may never arrive. I still need to confirm this in the subscriber.

The smallest fix is to build an `EventCode(1007)` and import it. I keep the local variable typed as `EventMessage`. That only compiles if `EventCode` is an `EventMessage`, which I have to check. If it is, `setPayload1` through `setPayload3` and the payload order stay exactly as they are. I could instead loosen the subscriber to accept any `EventMessage`, but that could change how other events are routed, so I keep the fix at the sender. A Robolectric test should open the drill-down from a community row and check that the first page's counts show up, and that loading a later page does not post them again.